The enum that names every chat cell layout is called AudioSide, but it covers video, picture, call, game, system, date-line and aggregate cells, not just audio sides. The misleading name confuses anyone reading the view-type code. It should get a name that reflects what it is, with no change in behaviour.

Today every chat item's getChatCellLayoutId returns a ChatCellLayouts.AudioSide value, including ones like VIDEO_LEFT, PICTURE_DISABLED, LINE_DATE and AGGREGATE_REMOVE. The same enum is passed into cell holders such as VideoMessageCell as the "side". ModelChatItem.getViewType uses its ordinal as the RecyclerView view type. The name is a leftover that no longer fits, so I'm renaming the type to ChatCellLayout rather than adding a new enum and mapping between the two. A second enum would duplicate every constant and risk drift.

This is a pure rename. The constants, their order, and the branching stay the same. That matters because the ordinal is the view type, as the comment in getViewType warns, so I must not reorder anything. Every reference has to move together: the IChatItem and ModelMessageBase declarations, all model overrides, cell constructors, imports, and the comment. The adapter and other cell holders probably need the same update too. A build that compiles, plus a check that view-type numbers are unchanged, is enough to pin it down.